The app has no prompts for deleting (logging off) an account. A user who asks to remove the account needs three prompts. The first asks for confirmation and warns that the account data cannot be recovered. The second reports that the removal succeeded and returns the user to login. The third reports that the request was rejected and shows the reviewer's note. After a successful removal, the user must not be left on the settings screens of an account that no longer exists. These prompts should look the same as the app's other two-button and one-button dialogs.

The dialog helper class already has shared builders. `showTwoBlueDialog` takes a title, a message, left and right button labels and a confirm listener. `showOneStageDialog` fills the static `okDialog`, and `hideAialog` dismisses it and does nothing if it is already closed. The account-removal flow needs prompts built from these pieces. I will add three static helpers so that callers do not repeat the strings or the button wiring. The confirm prompt passes the caller's listener straight to `showTwoBlueDialog`, and that listener also closes the dialog. This keeps the network request with the caller.

The success prompt does more than close. After `showOneStageDialog` I set `okDialog` to not cancelable, so back or an outside tap cannot skip the rest of the flow. I then replace the `tv_button` click handler. The new handler hides the dialog, calls `IYDApp.toLogin(activity)`, closes both settings screens through `AccountSettingActivity.stopActivity()` and `SettingV290Activity.stopSettingV290Activity()`, and finishes the current activity. This needs an `Activity`, not a plain `Context`, and three new imports. This code relies on `okDialog` being non-null right after `showOneStageDialog`, which I should confirm there. I also need to check that both static stop methods exist and handle the case where their activity is already gone.

The rejection prompt shows `reviewer_remarks`, or a generic rejected message if the remark is empty. `TextUtils` is probably already imported in this class, but I should check. A test should confirm three things. The success dialog cannot be cancelled. Its button goes to login and closes both settings pages. An empty remark shows the fallback text.